The test host can only run an IntentService's intent and then immediately deliver everything queued on the main looper. Some AudioCacheService tests need to run a job without that, for example on a worker thread while the test stops the service mid-download.

Host.handle finds IntentService's onHandleIntent by reflection, makes it accessible and probably invokes it on the service. Any ReflectiveOperationException is turned into an AssertionError. After that, handle always idles the main looper through shadowOf(Looper.getMainLooper()), so broadcasts the job sent are delivered. That is right for the simple case. It gets in the way when the job runs on another thread, such as a slow download held back by a latch while the test destroys the service to get a CANCELLED outcome. Idling the main looper from that thread is probably not allowed. It also gets in the way when a test wants to inspect state before the broadcasts arrive.

I could add a boolean flag to handle, but every existing caller would then have to pass it. Instead I'll move the reflective call into its own static onHandleIntent and have handle call it and then idle. Existing callers behave exactly as before, and the error wrapping stays in one place. Tests should show that onHandleIntent alone leaves broadcasts undelivered until the looper is idled, and that handle still delivers them.